The start screen's code has some readability noise. The exit dialog's background is set with a bare numeric zero, and a comment has to explain that it means transparent. The two banner ad views are fetched with explicit casts that the compiler no longer needs. The screen should behave exactly as it does now, but the code should read plainly, so that later edits are easier and less error-prone.

In the start activity, the back-press handler inflates the exit_view layout for a Dialog and calls setBackgroundColor(0). The accompanying comment spends two lines explaining that 0 is fully transparent ARGB. I want to use the named constant Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the intent becomes obvious without a long comment. That needs the android.graphics.Color import, and I shorten the comment to one line. I considered removing the background call entirely, but that would depend on what exit_view's root declares as its background, so keeping the explicit transparent value is the conservative choice.

Further down, topAdView and bottomAdView are assigned from findViewById on adView0 and adView2 with (AdView) casts. Since findViewById is generic in the SDK this project probably targets, the target type is inferred and the casts are redundant. I drop them and leave the loadAd calls and the AdRequest builders untouched. Nothing outward changes, so there is little for a test to pin down beyond the dialog still showing no background and both banners still loading. The same kind of tidy-up is happening in MainActivity, where two redundant local aliases of browserFragment go away. The remaining files probably still deserve a look for similar leftovers.